The Hilt injection base for CameraFragment fills its fields through raw, unchecked Provider casts. Each dependency from AppModule is cast to a raw Provider and then cast back to its concrete type. This hides type errors from the compiler, produces raw-type warnings, and forces extra imports. The fields should be populated in a type-checked way, with no behaviour change.

Right now the inject method in Hilt_CameraFragment takes the FragmentInjectorComponent's appModule and assigns analyticsApi, networkUtil and serializer on the fragment. Each value comes from casting the matching provider field to a raw javax.inject.Provider, calling get(), and casting the Object result to AnalyticsApi, NetworkUtil or Serializer. That double cast exists only because the provider fields are not treated as typed. If someone swapped a provider's binding, the mistake would surface as a ClassCastException at runtime instead of a compile error. The raw Provider use also drags in imports that serve nothing else.

I want to call get() directly on analyticsApiProvider, networkUtilProvider and serializerProvider and let the compiler infer the target types. I could also keep explicit casts but make them generic. That is still noise if the fields are already parameterized. Calling get() directly depends on AppModule declaring those fields as Provider<AnalyticsApi> and the like, so AppModule needs a check or the matching change. Once the casts are gone, the imports for AnalyticsApi, NetworkUtil, Serializer and Provider become unused here and should go. Order of assignment and the unsafeCast of this stay as they are. A test should confirm that after attach the fragment's three fields are non-null and hold the instances the module provides.